Several local variables across the codebase have vague or misleading names, such as selectionArgs1 for the child-server query arguments, theString, servers, string and m_currbyte. The m_ prefix wrongly suggests a field. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ServerDataSource, the block that rebuilds a proxy's child servers queries childserverinfo. It passes a local array, selectionArgs1, which holds the server's id as a string. The trailing "1" says nothing about what the array is for. It probably exists only to avoid clashing with another selectionArgs name in the method, and that still needs a look. I'm renaming it to childSelectionArgs and updating its single use in the query call. The selection string and columns stay untouched, so the query itself is identical. I'll check the new name doesn't collide with anything else in scope.

The same cleanup covers other files. In HttpGetRequestFactory, theString becomes credentials. In CVProxyServer, servers becomes allowedServers. A parameter named string becomes timestamp. In HTTPMultipartStreamer, m_currbyte, which looks like a field but is a local, becomes currByte. This is a pure rename, so existing tests should pass unchanged. The child-server list and the Authorization header are the behaviour worth confirming stays the same.